The image preview fragment still calls Glide's disk cache strategy through an unclear `p_2` type with `.a` and `.b` fields. It also uses accessibility and inner-wallpaper path helpers that sibling preview screens have stopped using. A reader cannot tell which caching is applied to local files and which to remote URLs, and this screen drifts out of step with the others. The fragment should use the same helpers as its siblings and spell out its cache choices by name. Behaviour must not change: same caching per source, same fold-screen wallpaper lookup, same focus handling.

The preview load in this fragment builds two Glide requests, a thumbnail from `shuZi` and a full image from `de`. Each gets a disk cache strategy picked by the same rule: default to `p_2.a`, and switch to `p_2.b` when the path starts with "file://" or "/". The comment says local files use a different strategy from remote URLs, and the strategy is reset between the two requests so the full image depends only on `de`. The fold branch loads the inner wallpaper file with `p_2.b`. The fallback in `ImagePreviewBitmapTarget` also uses `p_2.b` for inner resources. It is unclear what `p_2` is. Every reader has to guess what `.a` and `.b` mean, even though `DiskCacheStrategy` is already imported here.

The sibling code shows the mapping I need. `BehaviorWallpaperPreviewFragment` and the bitmap target both use `p_2.b` where a local file is loaded. `WallpaperPreviewFragment` uses `DiskCacheStrategy.b` for a direct load. All of them are being moved to `DiskCacheStrategy.NONE`. So `.b` is the no-cache choice for local files, and the remote default `.a` is probably the cache-everything strategy, `DiskCacheStrategy.ALL`. Given how the comment reads, caching remote URLs on disk and skipping the disk cache for files that are already local is the sensible pairing. It is worth confirming that `ALL` really matches what `.a` was, so remote thumbnails keep being cached the same way.

I could keep `p_2` and add a comment, or wrap the choice in a small helper that takes a path and returns a strategy. The comment leaves the dependency on an unclear name in place. The helper is tempting because the local-path check is written twice. But the reset between the two requests is a deliberate part of the flow, and I want the edit to be a straight rename of constants. So I use `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE` in place and drop the `p_2` import. The bitmap target changes in the same pass so the fallback matches.

The helpers follow the same reasoning. `AccessibilityUtils.setViewFocusable` and `setViewNoFocusable` become the `AccessibilityUtils2` versions, as the other preview fragments are doing. `LiveWallpaperPaths.getInnerWallpaperImageFilePath(name, isInnerScreen)` becomes `ThemePathUtils.getInnerWallpaperImageFilePath` with the same arguments. I still need to check that those methods exist with the same signatures and the same behaviour. Otherwise the operator area could stop taking focus, or the fold branch could resolve a different file. The explicit `setImportantForAccessibility` calls next to them stay as they are.

The edge cases sit in the branching. A null `shuZi` or `de` must still fall through to the `ALL` default rather than throwing. A local thumbnail paired with a remote full image must still give `NONE` then `ALL`, which depends on keeping the reset. On fold devices, an empty or missing inner wallpaper path must still skip the Glide load and continue to the accessibility setup. Only an existing file should trigger the early return.

A test should check the strategies the requests end up with. A "/" path and a "file://" path give `NONE`. An http URL gives `ALL`. A mixed thumbnail and full-image pair gets independent strategies. It should also check that the preview item is not focusable and the operator area is, and that on a fold device the inner wallpaper path lookup receives the inner-screen flag.